When FileDateProvider reads the stored date from its file and something fails partway through, the file handle stays open. Opening and reading the file should always release the reader, whether the read succeeds or throws, so repeated runs don't leak file handles.

Today, when pFile exists and pResetCrd is false, the code opens a BufferedReader over a FileReader inside the try block. It reads only the first line, and calls in.close() only on the normal path. If readLine or the later handling of the line throws, the IOException is wrapped in a RuntimeException and the reader is never closed. Any other runtime exception from parsing the line leaves it open too. The fix is to declare the reader before the try, start it as null, and close it quietly in a finally block using commons-io IOUtils.closeQuietly. The explicit in.close() on the success path stays, and the quiet close afterwards does no harm. That approach matches the sibling step classes, which are getting the same treatment.

I keep the declaration null-initialised so the finally block copes with the FileReader constructor failing. closeQuietly accepts null. Behaviour for a missing file, a reset, or an empty file, and the fallback to pDefaultProvider, must stay exactly as before. A test should check that a failure while reading still closes the reader, and that a valid first line still yields the same date.